The transfer RTG view still takes its dialog style id from the old StyleIds holder, while other views are moving their ids into ResourceIds. The style id should come from the same holder as the others, so that every view reads its ids one way and the old holder can eventually go away.

Right now TransferRtgView's constructor calls super with LayoutIds.transferRtg. It stores StyleIds.transferRtg in the inherited state field, then looks up the account and IBAN fields through ViewIds. The loan dialogs and the activities are switching their style and error-code ids to ResourceIds. Their string ids move to ResourceIds3. If this view keeps importing StyleIds, it becomes the one place still depending on the old holder. I swap the import and the single reference and leave the layout and view lookups as they are. The constructor's comment that views are looked up only after super returns still holds.

I still need to check that ResourceIds really defines transferRtg with the same value StyleIds had. Otherwise the view would pick up a different style. This probably depends on whether StyleIds is being emptied or removed. A test should pin down that the constructed view's state equals the RTG style resource and that the account and IBAN fields are still found.